The LiveData call adapter only works when the response type is an ApiResponse. If an endpoint returns any other body type, a non-null body fails a cast when the adapter checks for the re-login code. A missing body or a failed request posts an ApiResponse into LiveData of an unrelated type. Either way the observer ends up with a crash or a wrong value. The adapter should handle non-ApiResponse types too: pass their bodies through unchanged and post null on a missing body or failure. ApiResponse behaviour stays as it is.

In onResponse the adapter assumes T is an ApiResponse. It casts every non-null body to ApiResponse to compare getCode() with 20001 and, on a match, calls mIApiCallback.onNeedLogin(). For any other body type that cast throws. When the body is null, for example on a non-2xx status, it always posts a new ApiResponse(-1, response.toString()) cast to T. onFailure already branches on isApiResponse, but both branches post the same -1 ApiResponse, so the else branch is wrong too. An observer of some other type would get an ApiResponse where it expects its own type.

The fix is to do the ApiResponse-specific work only when it applies. For the 20001 check I guard the cast with an instanceof test on the actual body. That covers the case directly and doesn't depend on how isApiResponse was computed. For the null-body and failure paths there is no body to inspect, so I use the existing isApiResponse flag: post the -1 ApiResponse when it is set, otherwise post null. Null is the only value that fits every T, and it still gives observers a value, as before. For other types, a non-null body that isn't an ApiResponse is posted as it is. The comments that describe the old assumption need rewriting.

Observers of non-ApiResponse calls now have to handle null, so call sites probably need a check. Tests should cover four cases. A plain body of another type is delivered without a crash. A 20001 ApiResponse still triggers onNeedLogin and is still posted. A null body posts a -1 ApiResponse or null depending on the type. A failure does the same.